At the end of the school list (the colleges enrolling in a province and year), the "没有更多数据了" footer does not sit cleanly under the last college row. It overlaps or cuts off part of that row, especially once the row's picture loads and the row grows taller. The footer should always appear fully below the last row, and the last row should stay visible at full height.

The school jobs test already filters the list by score range and checks that "2025年(浙江)招生的院校共3所" and "浙江大学" are drawn. It never scrolls to the end to look at the footer, so an overlap between the footer and the last row goes unnoticed. The likely cause is that a row's picture loads after the row is first laid out. The row gets taller, but the footer's position is probably not recomputed, so it covers the bottom of that row. Another file in the project handles the layout fix, and that still needs a look. Here I pin the behaviour down with a test.

The check drags the RecyclerView with id recycle_view to its end by scrolling by its full computeVerticalScrollRange. It does this twice with an idle between each pass, because the first scroll brings a picture in and changes the height. Then it finds the shown "没有更多数据了" view and uses findViewByPosition on the adapter's last item to get the last row. It compares their global visible rects: the row's bottom must be at or above the footer's top. The row's full height must also be visible, so a clipped row cannot pass. Both views must exist and be drawn. Otherwise the check fails rather than passing silently. I run it right after the filtered list shows its three colleges, before clicking 浙江大学 opens the detail.